The selection highlight crashes when a view refresh arrives before any board has been attached: hide runs from the REFRESH_VIEW subscription and touches a highlight that does not exist yet. Boards can also show up after the selection is built, so the selection should pick each one up as it appears rather than only those present at construction. The selection should also follow the board API's cell-to-point naming and the shared cell-selected event.

Right now the constructor subscribes to REFRESH_VIEW and calls hide, then walks boards with forEach to attach each one. The comment already warns that hide, select and refreshPosition throw until a board is attached, because highlight is null. With boards arriving later, a refresh before the first board is a normal case, not a misuse. Iterating once at construction also misses boards that come afterwards. So I subscribe attach to the boards source. The comment about attach order still holds: the last board hosts the highlight and answers pointOf.

For hide I return early when initialized is false. Nothing is on screen yet and selectedCell has nothing to clear, so doing nothing is correct. I keep select and refreshPosition throwing before attach. A select with no board is a real error, and hiding it would mask bugs. I narrow the comment so it names only those two. I need initialized to become true once the first board creates the highlight. I still have to check that attach sets it.

The board interface calls the cell-to-point method pointOf, so both call sites change from positionOf. The dispatched event becomes CellSelectedEvent from game.event, which carries the coordinate. Any listeners of the old CellSelected type probably need a look. A test should fire REFRESH_VIEW before any board exists and expect no exception. It should also attach a board after construction and check that select positions the highlight at pointOf and dispatches CellSelectedEvent with that cell.